The order screen and the screens it hands off to pass the signed-in user and the selected document id as hand-typed intent extra key strings. A typo in any one of them silently drops the user or the document. The backend liveness check also compares against bare numbers, and its failures are logged under the certificate screen's name, so order-screen errors show up in the wrong place in the logs. I want these keys and codes defined once and shared across screens, and log output tagged with the screen that produced it. Behaviour should otherwise stay as it is.

Right now OrderActivity reads the user in onCreate with the literal "eu.evreren.aftersales.service.login.LoginActivity.user". openOtherActivity writes the user under that same literal and writes the document id under PARAM_DOCUMENT_ID. CertificateActivity repeats both literals, plus a third one for the local autosave file name. Nothing makes these copies agree, and the comment in openOtherActivity ("the same extra key that onCreate reads it from") is the only link between them. I'll switch every read and write of the user to LoginActivity.PARAM_USER, import LoginActivity here, and have CertificateActivity use the same constants, including the one for the local saved file name.

In the backend check inside the search task, isAlive counts as healthy only when getCode() equals 1. Both the bad-response path and the exception path build a PostResponse with -999998898 and the no-connection message, store it in a local, and return it. I'll compare against PostResponse.CODE_OK and return PostResponse.CODE_NO_VALID_CONNECTION_TO_BACKEND directly, with no temporary. The null-result case must stay on the error path, so the result == null check comes first, as it does now. The Log.e calls use CertificateActivity.class.getName() as the tag, which probably came from copying. They should be OrderActivity. reportError stays as it is.

Centralising the keys in LoginActivity is the obvious choice, because the literal already carries that class's package and name. A separate keys class would be another option, but it would spread the naming further. I need to confirm that PARAM_USER and the local-saved-file constant exist in LoginActivity and hold exactly the old strings. Any screen still sending the literal has to keep working during the switch. I also need to check that PostResponse's code constants hold 1 and -999998898, because other callers may still compare against those raw values.

PARAM_DOCUMENT_ID needs the most care. CertificateActivity will now read OrderActivity.PARAM_DOCUMENT_ID instead of its own literal, so that constant's initializer must evaluate to the actual key string. If it ends up referring back to itself, Java compiles it without complaint and the value is null at runtime. Intent extras keyed by null would then quietly mismatch or collide, so I'll double-check that line rather than assume it is right.

The alongside cleanups in the certificate screens are cosmetic: adapter variable names, the timer name, the ServiceOrderActivity log tag, and dropping redundant casts. The getUser_2 to getSignedInUser rename touches the adapters, so CertificateActivity has to expose the new accessor. A test should check that PARAM_USER and PARAM_DOCUMENT_ID are non-null and equal to the previous literal strings. It should also cover a round trip: an intent built by openOtherActivity is accepted by CertificateActivity's onCreate, and the task returns the no-connection code when isAlive returns null, returns a non-OK code, or throws.